With one site held, a Find first from a facility screen can list a site with a status that its detail screen does not agree with. The row may read available while the detail's Book online button is disabled, or the reverse. Each row in the list should describe the site the same way its detail does: a row that reads available should open to a bookable detail, and any other status should open to one that cannot be booked. This matters because people choose a site from the list and expect the detail to match it. It should also be pinned by a test on a facility with several site types.

The campsite job tests all start from `holdFirstListedSite`. It signs in, opens facility 1002 in KS, runs Find first and books the first listed site for tonight. Every test then works on that one facility. Facility 1002 covers Find next and the site map sheet well. For comparing list and detail, though, I want facility 1001. The site type filter tests show it lists six sites of several types, so the held site sits among a mix of others. The list row and the detail screen probably decide availability in different ways, and the wrong one still needs a look. A test should catch any disagreement first.

I will give `holdFirstListedSite` a facility id parameter rather than write a second helper that repeats the sign-in, Find first and Book steps. The existing callers pass 1002, so their behaviour does not change. The new test passes 1001.

The test holds a site at 1001 and runs Find first again from the same facility screen. It then walks the list's data rows. It starts at `getHeaderViewsCount()` and stops before the adapter count minus `getFooterViewsCount()`, because pull-to-refresh lists add rows that are not sites. For each row it builds the view with a null convertView and reads the `tvavailable` text. It opens the site's detail by the product name and asserts one rule: `btn_book_online` is enabled exactly when the status equals the `available` string. The status text is the assertion message, so a failure names the status that disagreed. The rule checks both directions. The held site, and any site that is not available, must open to a disabled button. Every available site must open to an enabled one. The held site is not special-cased, because the point is that it follows the same rule as the others.

The fix itself is in other files. Alongside it, the type label work is checked elsewhere: the label should read ALL or TENT ONLY to match the list, and the facility rate section shows TENT ONLY. I will widen this class's header comment to mention that each row is checked against its detail. The fix must leave the other tests in this class passing unchanged on 1002.